The image getter in the broker detail screen works, but it uses opaque single-letter local names: `d`, `d1` and `t`. These make the placeholder-then-bitmap logic hard to follow when someone reads or reviews it. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: a placeholder shows first, then the loaded image, then the text is refreshed.

Right now `getDrawable(source)` builds a `LevelListDrawable` called `d`. It puts the `place_holder` drawable at level 0 and sizes the bounds to it, when that resource resolves. It then asks Picasso to load `source` into a target that is kept in `targets` so it is not collected. In `onBitmapLoaded`, a `BitmapDrawable` called `d1` is added at level 1. The bounds are reset to the bitmap size and the level is switched to 1. The text of `self_info_text_view` is read into `t` and set back so the new image gets drawn. Because the closure captures `d`, and `d` is also what gets returned, one-letter names make it easy to confuse the outer drawable with the inner one.

I am only renaming: `d` becomes `listDrawable`, `d1` becomes `bitmapDrawable`, and `t` becomes `text`. I am not restructuring anything, such as pulling the target into a named class, because that would go beyond a naming cleanup. Every use of `d` needs updating, including the capture inside the target and the final return. Missing one would either fail to compile or, worse, bind to something else in scope. The level numbers, bounds, null check on `empty` and the text re-set stay the same. A check that a placeholder appears and is then replaced by the loaded image is enough.